Tab completion under "/rm role" only suggests next words after the short aliases "cmd" and "perm". After the full words "command" or "permissions" it offers no action names. Completion should behave the same for both spellings, so players using the long forms get the same help.

The command test already checks that "rm role cmd block vip g" completes to gamemode and that "rm role perm clear vip " offers allow, deny, all. The role completer probably matches only the literal tokens "cmd" and "perm" when it decides which actions to suggest. "command" and "permissions" then fall through and get nothing. I could add two more hard-coded branches beside the existing ones. I'd rather normalise the subcommand token to one canonical name first, so every level below it works for both spellings. That covers the action list, the role names and the trailing command or permission argument, and it avoids having two branches that can drift apart.

I still need to check that the executor accepts the same long names, so completion never suggests something that won't run. The tests should pin down that "rm role command " lists list, allow, block and that "rm role permissions " lists list, allow, deny. The existing alias assertions should keep passing.